Cloud video and store screens get their host activity from fragments through `getLifecycleActivity()`, and this click listener does the same when opening the cloud video list, opening the horizontal timeline, and building the delete confirmation dialog. We want every one of these places to use the fragment's standard `getActivity()`. That leaves one consistent way to reach the host activity across the fragments and the listeners they create.

Right now `CloudVideoClickListener` takes its context from `fragment.getLifecycleActivity()` in three places. The first two build the Intent for either `CloudMoreVideoActivity_` or `CloudTimeLineHorizontalActivity`. The choice depends on `DeviceCapabilities.hasPicType5Camera` / `hasPicType4Camera`, and only the first branch sets alarmType 1. The third is the `AlertDialog.Builder` in `showDeleteDialog()`. It is unclear why this accessor was chosen over the plain `getActivity()` that Android fragments offer. Its exact semantics and where it is declared still need a look. The sibling fragments (CloudFragment, StoreFragment, StoreFragment2, CidListFragment) and CloudSettingClickListener use it in the same way, so I'm switching every call site to `getActivity()` together rather than leaving a mix.

The change swaps the context argument and touches nothing else. The extras, the branch condition, the dialog title and message, and `fragment.startActivity` all stay as they are. One edge case is that `getActivity()` returns null when the fragment is detached. A click or dialog on a detached fragment would then fail when the Intent or builder is built. I assume the old accessor acted much the same, but that should be confirmed. Once every `getLifecycleActivity` call is gone, its declaration may be unused, and whether it can go should be checked. A test should confirm that both branches still start the right activity class with the same extras, and that the delete dialog still appears.